In ErrorMapper, the error-body parsing keeps the two configured error classes in locals called `result` and `result2`. This makes the branch logic between array bodies and other bodies hard to follow and easy to get wrong. The locals should be renamed after what they hold, errorResponseType and serviceClass. Behaviour must not change.

The method starts `json` as the common network error text. It reads RetrofitClient's errorResponseType into `result` and SessionContext's serviceClass into `result2`. If both are null it returns the text. Otherwise a JSON array body goes to serviceClass when that is set, and anything else goes to errorResponseType when that is set. With generic names, a reader has to keep looking back to see which class is which, and the comment above the branches has to carry all the meaning. I am renaming the locals to errorResponseType and serviceClass, matching the fields they come from, so the conditions read like the comment. The same kind of cleanup is going into QrPropertiesLoader and DecimalInputFilter.

This is a rename only. The null checks, the branch order and the ObjectMapper calls stay exactly as they are. One edge case must keep working: when only serviceClass is set and the body is not an array, the network error text is still returned. A test should cover all four combinations of null and set, with array and non-array bodies, and confirm the results match what the method returns today.